The app-killer screen cannot be relied on. Its dialogs and ad setup call single-letter methods such as `a()` on `AlertDialog.Builder`, `AlertDialog` and `MobileAds`. These are not the names the support dialog and AdMob APIs provide, so the screen does not build or behave against them. The scan progress wheel is also wrong: it receives a percentage but expects a fraction, so it fills almost at once. The kill and "nothing to kill" dialogs, the banner ad and the progress wheel should all work as intended.

Right now `showKillDialog` and the empty-list branch build their dialogs with `new AlertDialog.Builder(getActivity()).a()` and attach the inflated layout with `dialog.a(dialogLayout)`. The ad setup calls `MobileAds.a(...)`. Why these single-letter names appear is unclear, but they don't match the calls the libraries expect. The fix is to use the real API names: `create()` on the builder, `setView(...)` on the dialog, and `MobileAds.initialize(...)` with the same context and app-id string. The arguments and surrounding logic stay the same, including `setCancelable(false)` and the header and body text. Only the method names change.

This isn't limited to one file. The listeners that receive the dialog (`HomeNavListener`, `DialogDismissListener`, `RamCleanListener`) declare their field and constructor with a type named `n`. They need to take `android.support.v7.app.AlertDialog`, or the dialog created here can't be handed to them. The same kind of renaming is needed in `AppListFragment` (`isLoaded`/`show`, `Builder().build()`), in `RunningAppsAdapter`, and in `ManageAppsAdListener`. That listener's override has to become `onAdClosed` so the reload actually happens when the interstitial closes.

The progress wheel is a separate, real bug. `onProgressUpdate` parses `values[0]` and passes it straight to `progressWheel.setProgress`. The old comment calls the value a decimal string, but it is a percentage, while the wheel takes 0..1. So any value above 1 saturates the wheel. I'll divide the parsed float by 100, and do the same in `AppListFragment`'s task so both screens agree. A test should check that an update of "50" sets the wheel to 0.5 and "100" sets it to 1.0. It should also check that the kill dialog shows the inflated custom layout.